In the Contacts section, tapping the privacy link opens the web screen even when the downloaded content has an empty privacy URL, so the user lands on a blank page. When no privacy address is given, tapping the link should do nothing.

ContattiFragment attaches a click listener to privacyLink that starts the Web activity with the privacy URL from the saved contacts data. An existing test confirms that a filled-in URL opens Web and loads it. Nothing probably checks for the empty case, so an empty string still starts Web with nothing to load. I am guarding inside the listener so the intent is only started when the URL is non-empty. The other choice is to hide or disable the link, but that touches layout state on every refresh and is harder to test. I still need to read how the fragment stores the value, to check whether a missing key and an empty string both end up empty.

For the test, I copy the stub content to a temp file, replace the privacy URL with an empty string, and point server.content at the copy. After clicking privacyLink, the next started activity should be null. I may need to restore server.content afterwards, as the gallery test does.